A LoginTask form can only be submitted when commandAction receives the exact OK Command instance the form created. Anyone driving the form another way, such as a test that presses OK with its own 确定 command, finds the login does nothing. Any OK-type command should submit it.

Right now LoginTask keeps a private final Command field named ok. It adds that instance to the form, and commandAction checks c == ok before reading the account and password and starting the AppMidlet thread. That identity check means a Command built elsewhere, even one with the same label "确定", type OK and priority 1, falls through. So a test can only log in by reaching into the task's private field. I want the test to build its own Command("确定", Command.OK, 1), pass it with the form, and have the login go through.

The fix is to check c.getCommandType() == Command.OK. With that, the field is no longer needed, so I drop it and add a new OK command inline. The only other command on the form is 返回, and it has type BACK, so it can't be taken for OK. The test should pin down that an outside OK command logs in, and that relogin through the same form works too.